GameCenterFragment still uses the old image-loader chain, with the unclear single-letter calls a() and b(). Its resume/pause hooks use client methods that the rest of the app no longer uses. Bring it in line with the readable Picasso API and the client's register/unregister lifecycle so it keeps compiling and receiving events.

Today the adapter's getView loads the game icon through Picasso.with(context).load(...) followed by a() and b(), whose meaning is unclear. Judging from the drawable passed in, a() probably sets the placeholder, and b() is probably a sizing call. Other screens are moving to the named Picasso API, such as SendRedBagDialog using placeholder(...).into(...). So I'll write this as placeholder(R.drawable.banner_zodiac_new).fit(). fit() is my reading of b(); I should confirm that, because fit() needs the target view to have a measured size. The null checks on iconView, the GameApp and an empty icon URL stay as they are.

onResume and onPause currently call onFragmentResume and onFragmentPause on ClientHolder.getClient(). FeedBackFragment and FansSupportFragment switch to register(this) and unregister(this), so I'll do the same here to keep the pairing symmetric. A check should confirm that the fragment gets client events only while resumed and that the icon still shows the placeholder before loading.